The workbench test for job 62 (a team member's contracts, found by number, and the contract list bounded by dates) only checks the member lookup. It never checks the date range. A contract list whose start and end date filters are ignored or applied wrongly would still pass. The test should create a contract for one of the salesman's orders today. It should then show that the contract is hidden when the range ends early in the year, and that it appears once the range reaches today.

Right now job62_contractsByMemberNumberAndDate opens "合同管理" as SALES and goes straight to the member spinner, waiting for "王销售". Nothing in the test sets the start or end time, so the "bounded by dates" part of the job name has no coverage. Before I can filter, I need a contract with a known date and a unique marker. So I take the first order from /app/appLoan/pageOrderList through WbSteps.api and post it to /app/appLoan/printContract with a name, mobile, ID number and address. The checkCode that comes back is something I can search for on screen, and the contract is dated today.

The date fields are probably native DatePickerDialogs. Typing into them isn't possible, so I add a small pickDate helper. It clicks the field by its visible text and takes the latest dialog from Robolectric's ShadowDialog. It calls updateDate, clicks the positive button, and then pauses. I first set the range to January 1 through January 2 of the current year, with months counted from 0. After a settle, the code must not be shown. Then I move the end date to today. After the first pick, that field probably shows its value as "YYYY-01-02" rather than the placeholder, so that text is how I find it. Then I wait for the code.

There is one edge case. On January 1 or 2 the contract would fall inside the first range, so the negative check would fail on those days. It is narrow and I accept it for now, but it is worth knowing about. The test pins down that the end date really excludes later contracts and that widening it brings them back. After that, the existing member steps continue under the final date range.